Saving an item to the device is unreliable in two ways. First, when the save fails (the source file is missing, or opening or copying a stream throws), a new entry is still left in the device's media collection with no content, so users see broken entries. Second, the whole file is loaded into memory before it is written, so large files can exhaust the heap and fail. A failed save should leave nothing behind, and a file's size should not be limited by available memory.

Right now SaveToDeviceCoroutine inserts a row through the content resolver into externalContentUri and only then looks at item.getFilePath(). If the file does not exist, it returns Boolean.FALSE and leaves the inserted row, insert2, in place with no content. The two catch blocks around opening the input stream and writing the output stream do the same. The copy itself calls ByteStreamsKt.readBytes(openInputStream) and passes the whole array to outputStream.write, so the heap has to hold the entire file at once.

I could move the file-exists check ahead of the insert. But that only covers one failure path, and the exception paths would still leave orphans. I'll keep the current order and delete insert2 with the content resolver on every path that returns FALSE after a successful insert: the missing-file branch and both catch blocks. I'll also update the existing comment so it says a missing file removes the row. For the copy, I'll use ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, which streams the file in chunks, and add the kotlin.io.ConstantsKt import for it.

Some edge cases need a look. The delete inside a catch block could itself throw, and that would escape the catch. That probably needs a check, or its own guard. The early success path inside the first try is left alone. The case where openOutputStream returns null needs checking too, to see where control goes and whether the row should be removed there as well. A test should pin down that a nonexistent source path returns FALSE and leaves no new row, that a stream failure also leaves no row, and that a file larger than the heap budget copies correctly byte for byte.